The reminder list content, the multi-state action and the memory editor content keep their state holders typed as a project-local MutableValue. The surrounding screens work with Compose's own state objects, for example the state returned by collectAsStateWithInitial and the scope from rememberCoroutineScope. So the holders a screen creates do not match what these classes accept. I want these composable classes to take and store the standard Compose MutableState. Holders created by the screens could then be passed straight through, and they would keep working with Compose's change tracking and recomposition.

ReminderListContent captures nineteen references in its constructor. Two are booleans, and the others are the view model, the edit-text delegate, an action and fourteen state holders typed as MutableValue. On every invoke it reads those holders through getValue and casts the results, for example to Long for firstTimeState and secondTimeState. It also passes the four action holders to composer.changed to decide whether a remembered callback must be rebuilt. MultiStateAction and MemoryEditorContent hold MutableValue fields the same way. The two content classes read their holders only at render time, so they see current values.

The problem is the type itself. The screens that build these objects are moving to Compose's runtime types. In NotesScreenKt, enabledState becomes a MutableState and the scope becomes a CoroutineScope from EffectsKt.rememberCoroutineScope. A holder typed as MutableValue cannot receive those objects. I could write an adapter that wraps each MutableState in a MutableValue at the call site. That would create a fresh wrapper on each composition, so composer.changed(secondState) and the others would see a new object every time. The remembered callbacks would then be rebuilt on every pass, which defeats the remember blocks. Typing the fields, constructor parameters and locals as androidx.compose.runtime.MutableState avoids that. The holder identity passed to composer.changed stays whatever the caller remembered.

The body of invoke should not need to change apart from the local declarations firstState, secondState, thirdState and fourthState. getValue on MutableState still returns an untyped value in this form, so the existing casts keep their meaning. The remember blocks are positional, because rememberedValue takes no key. I will keep all six in their current order and not restructure them while changing types, otherwise one block could pick up another's stored callback.

MultiStateAction needs the same care. Its comment notes that both helpers receive the four holders in constructor order. I will only change the declared types of its fields and constructor parameters and leave the argument order alone. Every site that constructs MultiStateAction or ReminderListContent probably needs checking, so that the states passed in are now MutableState instances in the same positions. MemoryEditorContent has many holders as well, among them titleState, pickerState, dialogOpen, tagSelection, colorState and archiveState. They convert in the same way, and its documented value types per holder (Boolean flags, SelectionValue, String and List) stay as they are. Each file needs the androidx.compose.runtime.MutableState import.

One edge case is holders that callers obtain from collectAsState-style helpers. If such a helper returns a read-only State rather than MutableState, it will not fit these fields. I still need to look at what each caller passes. In NotesScreenKt, collectAsStateWithInitial is already typed to yield MutableState. Another is whether anything still constructs a MutableValue and hands it to these classes. The compiler will flag those sites, and they have to move to mutableStateOf-style holders.

A test should build ReminderListContent with real MutableState holders, set a value and invoke the content again, checking that the new value is read at that render. It should also check that a remembered action callback is reused when the same holder is passed and rebuilt when a different holder object is supplied. For MultiStateAction, a test should pin that each variant acts on the holder in the expected constructor position.